The app no longer compiles. The course details repository and several other repositories fail to type-check against the cached-read helper and the module model. The project needs to build again so the app can start from its launcher and be exercised end to end.

In the course details repository, two things break compilation. First, readFromRealm promises a non-null T, but RealmDb().readRealmData probably returns a nullable value, because nothing may be cached for that class. The honest fix is to make the helper return T?. Forcing it with !! would crash on a cold cache, and cold-cache reads are exactly the case these callers fall back to. The same helper pattern exists in the queries, reports, query chat, global search and YouTube player code, so each one gets the same nullable return. I still need to check each call site to make sure it handles null; most probably already cast with "as X?". Second, the webinar block calls setWebinarResponseData(joinUrlWebinar) with a WebinarResponseData, but ModulesDetail.webinarResponseData is typed String?.

Retyping that field to WebinarResponseData? matches what is actually stored. Once the field has that type, the plain Kotlin property assignment is the natural form. The index i still comes from the JSON array position, so modulesDetails has to keep the same length and order as that array, as the existing comment warns. A check should confirm that the module built and launched from the launcher compiles, and that a module's webinarResponseData carries the join URL.